UserMediaView still looks up its layout, child views and styleable attributes through the separate IdRes, LayoutRes and StyleableRes holder classes in com.valleren.lx.servant. Other views and fragments that use these resources are moving to the generated R class of the com.valleren.lx.help package. While this widget keeps the old holders, two ways of naming the same resources live side by side, and the holders cannot be retired. The widget should resolve all of its resources the same way as the rest of the module. Its inflation, attribute reading and click routing must behave exactly as they do today.

Right now initViews inflates the user_media_view_layout through LayoutRes and finds about fifteen children through IdRes: the head area, avatar, name, publish time, content area, attention button, picture area and picture, video start icon, browse count, audio view, text, gift, praise and comment. parseAttributes reads the UserMediaView styleable and its ContentHeight index through StyleableRes. onClick compares v.getId() against the same IdRes constants to decide which listener callback to fire. Every resource reference in the class goes through these three holders.

The need is consistency. SelectGiftView, SceneMineFragment and SceneSettingFragment are switching from their holder classes to com.valleren.lx.help.R, and this widget should follow. Holders that only re-export resource ints add a second name for each resource. If one name is renamed or regenerated without the other, lookups can silently fail. Going straight to R.layout, R.id and R.styleable removes that layer for this class. I am not assuming the holders can be deleted yet. SceneMineFragment still imports a DrawableRes from the servant package, so other users probably remain, and that needs checking before any cleanup.

The change itself is mechanical. The three servant imports become a single import of com.valleren.lx.help.R, and each reference maps one to one: LayoutRes.x becomes R.layout.x, IdRes.x becomes R.id.x, and StyleableRes.UserMediaView plus its ContentHeight index become the matching R.styleable entries. I don't want to rename any view or restructure anything here. The layout XML and attrs definitions still need a look to confirm that every name I reference exists under R in the help package, including the UserMediaView declare-styleable with a ContentHeight attribute. A missing one will at least fail compilation rather than slip through.

Some things must not change. parseAttributes still has to run before initViews, because initViews converts contentHeight from dp to pixels with DensityUtil.dip2px and applies it to the content area's layout params. The attribute is still read with getInt and a fallback of 300, so the default height stays the same when the attribute is absent. The TypedArray is still recycled in the finally block. onClick keeps its if/else chain rather than becoming a switch. That matters because ids in a library module's R may not be compile-time constants, so a switch could fail to build. The audio_play branch still intentionally does nothing, and the user_pic and user_start_video_image ids still both route to onPictureClick with the picture view.

Beyond this class, every other file still importing the servant or res holder classes for ids, layouts or styleables should get the same treatment, as the other views and fragments are. Each of those also needs its R import pointed at the right package. I should grep for leftover IdRes, LayoutRes and StyleableRes references once the edits are done.

For verification, an instrumentation-style test should inflate UserMediaView with and without the ContentHeight attribute. It should check that the content area's height equals the dp-to-pixel conversion of the given value, or of 300 when the attribute is missing. It should also check that performing a click on each clickable child fires exactly the matching listener method with the expected view, and that clicking the audio view fires nothing.